The list adapters and fragments cast every findViewById result explicitly, for example to ImageView, TextView, RelativeLayout or ProgressBar. With the current Android SDK these casts are redundant and show up as lint warnings. The wanted outcome is code that reads cleanly and builds without that noise, with the same runtime behaviour.

In MediaListAdapter's view-holder setup, each holder field is filled by casting the result of rowView.findViewById. This covers the picture ImageView, the name, main category and timestamp TextViews, and mainLayout as a RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags them. I drop them and leave the types to inference. The conversion view is still inflated from expandable_list_item, and setTag is unchanged. Wrong-type mismatches would still fail at runtime with a ClassCastException, as before.

The same pattern appears in ChannelsListAdapter, InsertionsListAdapter, ExpandableListAdapter's child and group holders, and ScreenSlidePageFragment, so I clean those up together for consistency. The compile SDK probably needs to be 26 or higher for this to compile; I need to check that. I keep the LayoutInflater cast on getSystemService, since that method is not generic. No new behaviour needs a test. A build and lint pass showing the redundant-cast warnings gone is enough.